Every message header carries an int that tells the receiver which command a packet is, for example 101 for a password login or 808 for a count message. In the message base class that field and its accessors are still called extraInt, and only a Chinese comment says it distinguishes commands. Each request and response class has to set it through that vague name. I want the field and its getter and setter named for what they hold, the command, everywhere they are used. The bytes on the wire must stay exactly the same.

The message base class writes a fixed 38-byte header in the order sendId, recvId, type, flag, sequence, extra, extraInt, length. The comment in writeHeader puts extraInt at offset 30. The decode path reads the fields back in the same order and passes the int to setExtraInt. Most concrete messages pick their command code by calling setExtraInt in a constructor: 103, 120, 0x04B2, 1025 and so on. RelayMsg uses it to reply with 8888. The name hides that this is the command discriminator, and readers have to work that out from the field comment.

I'm doing a plain rename: field extraInt becomes command, getExtraInt/setExtraInt become getCommand/setCommand, and the header doc comments get the new name too. I considered keeping extraInt and adding getCommand as an alias, but that leaves two names for one value. Replacing the literal codes with named constants would be a separate and larger job. Since only identifiers change, writeHeader and decode keep the same field order and widths, so the format does not move.

Every subclass calling setExtraInt has to switch to setCommand, and the Javadoc in CountMsg and RelayMsg that mentions extraInt should follow. The log line in decode already concatenates a name command. I need to check that it refers to a local variable in that method and is not confused with the new field. Anything else that reaches the accessors, such as reflection or logging that uses the field name, still needs a look.

A test should encode a message with setCommand(808), check the int at offset 30 is 808, then decode the bytes and confirm getCommand returns 808 and length is still read from offset 34.